The IM chat code names the text-message holder interface under two different packages, so the chat screen and the message classes disagree about where it lives. The holder contracts and the adapter's callback interface should each have one clear home, so the chat screen builds again.

IMChatActivity imports TextMessageView from im.adapter.holder.item, while a message class imports it from im.adapter.holder.view. Both cannot be right, so at least one file probably fails to resolve the type. The activity also implements ChatAdapterListener, which sits in the holder package even though it is the adapter's callback into the screen, not something a holder is. I am gathering the holder-facing interfaces, TextMessageView and the MessageHolder marker, under holder.contract. I am also moving the listener next to ChatAdapter as ChatListener, instead of just fixing one of the two import paths, so the next holder doesn't pick yet another package.

The activity's overrides have to keep matching the listener's methods: retry, the two profile clicks, the prise, tel and wx clicks with isSelf, clickProject and clickImage. I still need to check those signatures and every other implementer or caller of the old names. The real test is a clean build, plus taps on a message still reaching the activity.